The lazy home-row item lambda checks its item-scope receiver for null through a project-local helper, KotlinStdHelper, in the runtime package. Sibling classes reach the same kind of check through differently named helpers, some in the runtime package and some in the intrinsics package. That spread makes the null-check behaviour hard to audit and keeps an extra indirection alive. I want this class to use the standard Kotlin JVM Intrinsics null-parameter check, like the rest of the codebase is moving to. Every row kind should still reject a null receiver before anything is emitted.

HomeRowsLazyItemLambda switches on a kind value. Each case, from 0 through 5 plus the default branch, first calls KotlinStdHelper.checkNotNullParameter(item, "$this$item"). Only then does it test whether (i & 0x51) == 16 and composer.getSkipping() hold. If both hold it calls skipToGroupEnd; otherwise it emits the row. Every branch returns EmptyCoroutineContext.UNIT. A comment says a null item scope throws before anything is emitted, and that ordering is what I have to keep.

The problem is not a wrong result here. The null guard goes through a local helper in the runtime package rather than the standard kotlin.jvm.internal.Intrinsics. Across the project the same guard appears under several names: checkNotNullParameter, checkParameter, checkParameterNotNull and requireNotNull, split between runtime.KotlinStdHelper and intrinsics.KotlinStdHelper. Consolidating on Intrinsics.checkNotNullParameter, with its name-string argument, gives one recognisable contract. The other classes being moved in the same effort include RetryButtonLambda, NavSectionNavigateReference, RegionalChannelFilter and PlayerControls.

In this file the job is mechanical. I swap the import of runtime.KotlinStdHelper for kotlin.jvm.internal.Intrinsics and point all seven call sites at Intrinsics.checkNotNullParameter. Each call keeps the same argument and the same "$this$item" name, so any failure message still names the receiver the same way. I considered keeping the local helper and delegating it to Intrinsics, but that keeps the indirection I want gone. I also considered hoisting one check above the switch, since every branch does the same thing. I am not doing that: it would be a structural change beyond the swap, and the per-branch form keeps the stated "throws before anything is emitted" behaviour obvious in each case.

Edge cases are few. The default branch also catches out-of-range kinds, and it must get the same replacement, otherwise the old import would still be needed. After the swap I should confirm nothing else in the file still references KotlinStdHelper before dropping the import. Whether the runtime helper can be deleted entirely depends on the other files; that still needs a project-wide search, since some classes in the same effort also use checkNotNullExpressionValue and areEqual from the helpers.

A test should pass a null item scope for each kind, including an out-of-range value that falls to default. It should assert that the call throws and that the composer sees no emission and no skipToGroupEnd. For a non-null scope, it should assert that flags with (i & 0x51) == 16 and a skipping composer call skipToGroupEnd. Other flag values should emit the row. Every path should return UNIT.